The decimal-places slider listener still goes through the document's old descriptor table to find and refresh the numeric option it edits. Now that documents expose their items through a block source, the listener should look items up and push updates through that instead, so the slider keeps working.

Right now stateChanged gets the document's DescriptorTable, fetches the item by the owner descriptor's fieldOrVarName, and, when the item is a NumericOption, writes the slider value as decimalPlaces. When the edit state is 0, it then calls update with SearchFormUpdater.stateTop and true. The document now hands out a BlockSource for item access, so this listener needs to move with it. It should get the block source, look the item up with findItem on the same name, and call updateItem with the same arguments. Everything else stays as it is: the instanceof check, the cast of the slider value to int, and the state guard.

I am not adding a compatibility shim on the document. Mapping the old names one for one keeps the behaviour the same and leaves a single access path. Other listeners and editors that still call getDescriptorTable probably need the same treatment, so that needs a check across the project. A test should show two things. Moving the slider in state 0 updates decimalPlaces and triggers one updateItem with stateTop. In any other state, only the field changes.